The Hibernate proxy classes for our entities, including the one for ClientScopeAttributeEntity, route every getter, setter, equals, hashCode, toString, clone and interceptor hook through ProxyConfiguration.InterceptorDispatcher.intercept. That call declares Throwable, but none of the proxy methods declare it, so the classes cannot compile. The proxies need to compile while keeping their behaviour. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, neither wrapped nor swallowed. Otherwise lazy-loading failures and similar errors would be hidden or reported under a different type.

Each proxy method currently calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the proxy, a static Method handle such as getNameMethod or equalsMethod, the argument array, a stub value and the $$_hibernate_interceptor field. Then, except in the void methods, clone and writeReplace, it casts the result to the method's return type. equals passes false and hashCode passes 0 as the stub value, so that the Boolean and Integer unboxing never meets null. The other methods pass null. Because intercept declares Throwable, a checked exception, none of these call sites compile. Not even clone compiles, since it declares only CloneNotSupportedException.

The class already has a helper that rethrows any throwable unchanged without declaring it. The obvious fix is to surround each call with a try/catch that hands the throwable to that helper. There are close to twenty call sites in this file, and more in the sibling proxies, so I would rather have one private static method. It takes the same five parameters as intercept and returns Object. It calls intercept inside a try block and, in the catch for Throwable, does "throw rethrow(t)". Every call site then switches to this method with its arguments, casts and stub values unchanged, so the dispatch behaviour stays the same. The helper takes no throws clause, so clone, toString and the hooks all compile as they are.

I considered catching Throwable and wrapping it in a RuntimeException or an UndeclaredThrowableException. That would change what callers observe. A LazyInitializationException or a CloneNotSupportedException coming out of the interceptor would arrive under a different type, and anything catching the specific type would miss it. The existing rethrow helper exists precisely to pass the original object through, so I reuse it. The "throw rethrow(t)" form relies on rethrow having a return type that can be thrown, so that the compiler sees the catch block end abruptly and accepts the missing return. I still need to confirm its signature fits that form.

Some edge cases need care. For void setters and write hooks, the helper's return value is simply discarded, as before. Errors such as OutOfMemoryError also pass through the catch, but they are rethrown as the same object, so nothing is lost. The helper must not catch and return the stub value on failure, because that would turn errors into silent defaults. The stub value is for the dispatcher alone to decide.

The same compile problem probably exists in the other proxy classes, namely ProtocolMapperEntity, ClientScopeClientMappingEntity and OrganizationDomainEntity, and likely more. They make the same direct intercept calls, so each one needs its own private dispatch method. Since the helper is private, each class also needs a rethrow helper of its own. I still need to check whether those classes already have one or need it added. The ProtocolMapperEntity proxy writes fully qualified names, so its helper should match that style.

A test should check that the proxy classes compile and that a proxy backed by a stub interceptor returns values unchanged through getters and toString. It should confirm that equals and hashCode still unbox correctly. Most importantly, when the interceptor throws a checked exception and then a runtime exception, the caller must catch the identical instance, with no cause chain in between.